The sign-up pending screen, reached for any successful sign-up result other than SUCCESS, has fallen out of step with the shared navigation base class and helper packages. It should build against the current API again and still show without bottom navigation, with a Pacific Blue status bar and a close action.

SignupPendingFragment builds its NavInfo with showBottomNavigation and hasExpandedAppBar, and its ToolbarInfo with closeRes and hasAutoCloseButton. Its sibling sign-up fragments are moving to showBottomNavBar for NavInfo and a single actionMenu for ToolbarInfo, and they drop their other screen-specific flags. So this screen's arguments probably no longer match the base class. Its imports are also stale. It pulls SignupViewModel from shared.app.views.signup, but the login-info fragment now uses SignupViewModel without importing it, so it probably lives in this package now. It pulls setHeading from shared.common.ui.accessibility, which I am pointing at app.common.view.extensions.

I am mapping onto the existing parameters rather than bringing back the old names. showBottomNavBar is false, the status bar stays PACIFIC_BLUE, and actionMenu is R.menu.menu_close. There is no current equivalent for hasExpandedAppBar or hasAutoCloseButton, so I am dropping both, as the sibling screens do. I still need to check that the close item is handled somewhere now that the auto-close flag is gone. The navGraphViewModels scope on R.id.signup_graph stays as it is. The siblings are also changing the package they import navGraphViewModels from, and this file's import of it needs a look too. A test should pin down that the screen hides the bottom navigation, uses the Pacific Blue status bar, shows the close menu, and shares the graph-scoped SignupViewModel.